The stem-button handlers compare key codes against the bare numbers 265, 266 and 267 for stems 1, 2 and 3. Readers must remember what those numbers mean, and comments have to explain them. The checks should say which stem they mean directly, with no change in behavior.

In RetailStemButtonsKeyHandler.handleKeyUp, the check `keyCode == 265 || keyCode == 266 || keyCode == 267` relies on a comment to say these are the platform codes for stems 1 to 3. The same literals appear in the other stem handlers and in StemButtonIntentProviderInitializer. There they pick the stem 1 special cases for double tap and long press, and they map key codes to settings keys. Android already exposes these values as KeyEvent.KEYCODE_STEM_1, KEYCODE_STEM_2 and KEYCODE_STEM_3. Using those constants makes each comparison self-describing. A local constant set would just repeat what the framework already defines.

Since the constants resolve to the same integers, handling stays the same. The logging and the repeat-count logic that follow the check are untouched. Files such as StemButtonIntentProviderInitializer that lack the import need `android.view.KeyEvent` added. The comment above this check still cites the numbers and could probably be reworded. A test can pin down that key-up for each of the three stems is still handled and that a neighbouring code is not.